The result tabs on the details screen (Apps and Files) still take their lists and their category from the old removal layer. The rest of the app, including the home screen counts, the default-tab choice and the main button status, now reads from the threat scanner's results. The tabs should show exactly the matches the scanner holds for their scope, so that what the user sees in the lists agrees with the counts and status elsewhere. Reopening or rebuilding a tab should still show fresh results.

Today each MainFragment stores its category as a RemovalManager.RemovalMode. The Apps and Files subclasses set it, together with layoutId, before calling super.onCreateView. setupRecycler then builds a new DetailsAdapter from DeviceStatus.instance.getRemovalManager().getItems(category). DetailsAdapter's constructor now expects a ThreatScanner.ScanScope, and Home already asks getThreatScanner().getMatches(ScanScope.Apps) when deciding which tab to open. That leaves the pager still tied to the removal layer, and it no longer compiles against the adapter.

I'll switch the category field and both subclass assignments to ThreatScanner.ScanScope, using Apps and Files respectively. I'll feed the adapter from getThreatScanner().getMatches(category). The scanner hands back matches rather than the adapter's Item rows, so I need a conversion step. A static DetailsAdapter.Item.itemsOf keeps that mapping next to the Item type instead of spreading it through the fragment. I'm not keeping a thin removal-manager wrapper alive just for this screen, because that would leave two sources for the same results. Those sources could drift from the counts Home shows.

The ordering constraint stays: category must be set before super.onCreateView loads the items. Because setupRecycler still rebuilds the adapter on every call, the data stays fresh. An empty Apps scope should produce an empty list without failing, since Home will open on the Files tab in that case. A test should pin down three things. First, each tab's adapter carries the matching scope. Second, its items mirror getMatches for that scope in the same order. Third, calling setupRecycler again after the results change shows the new entries.